In the freeze command handler, the variable holding the looked-up player is called `playername`, yet it holds a Player object, not a name. This misleads anyone reading or changing the toggle logic. Rename it to say what it holds, with no change in behaviour.

The handler looks up `Bukkit.getPlayer(args[0])` and stores the result in `playername`. It then loops over online players, compares each with that object, and toggles the entry in `map`. That means either removing it and recomputing `freeze` from whether the map is empty, or adding it, setting `freeze`, and messaging the player. Because the name says "name", a reader could expect a String and misread the `equals` comparison or the map keys. I am calling it `target`, since it is the player the command acts on. I am not using `player`, because that name could be confused with the loop's `p` or with the sender.

This is purely a rename inside this block. Every use gets the new name: the `equals` check, `containsKey`, `remove`, `put`, and `sendMessage`. The logic, including the odd `containsValue(true)` test and the null case, stays exactly as it is. No new test is needed. Existing freeze and unfreeze behaviour should pass unchanged.